The settings singleton's accessor names no longer match what the rest of the gameplay code calls them. The seekbar value now feeds mouse sensitivity, and the resolution/refresh setter is named differently elsewhere. Callers and the settings class should agree, so the code builds and reads consistently.

StreamSettings exposes getAspectRatio/setAspectRatio over the aspectRatio field, and setRefreshBean for the ResolutionRefreshBean. StreamConfig is moving to getMouseSensitivity when it copies the value. AuxiliarySettingsDialog reads the same value for its seekbar and now hands it to changeMouseSensitivity on KeyConfigListener. Keeping the old names would leave those call sites pointing at methods that no longer exist.

I'll rename the accessor pair to getMouseSensitivity/setMouseSensitivity and the setter to setResolutionRefresh. The field name and bodies stay as they are, so stored values and behaviour don't change. Why "aspect ratio" and "mouse sensitivity" share one field is unclear. I won't rename the field here, to avoid touching serialization or other readers.

getRefreshBean keeps its name, since StreamConfig still calls it. Every caller of setRefreshBean, probably the resolution code in FunctionSettingsDialog, still needs a look. A test should check that setMouseSensitivity round-trips through getMouseSensitivity and that setResolutionRefresh is what getRefreshBean returns.